Two ranking filter settings with the same field and value do not behave as duplicates in sets or as keys in maps. Comparing them also breaks when a field or value is null. Matching settings should be found reliably, and nulls should compare cleanly.

Right now RankingFilterSetting overrides equals but not hashCode. Two equal settings can therefore land in different hash buckets, so HashSet.contains or HashMap.get miss them. The equals check also calls r.getIdField().equals(idField) and r.getValue().equals(value). That throws NullPointerException when the other object's idField or value is null. When the receiver's own field is null, the result is simply false, so two settings that are both null on a field never match. The existing comment even states that asymmetry as the rule.

I'll switch both comparisons to Objects.equals, which treats two nulls as a match and never dereferences null. I'll add hashCode using Objects.hash over the same two fields so it agrees with equals. I'm keeping the instanceof check rather than comparing getClass() so the rest of equals stays as it is, and I'll update the comment. A test should cover three things: equal settings produce equal hashes and are found in a HashSet; a setting with a null field equals another with the same null; and comparing against one with a null field returns false instead of throwing.